The EventBus payload class is named ViewState, but it does not hold view state. It carries an integer event code, the sender's class name, and an optional Bundle between screens and components. The misleading name makes the event flow harder to follow. Rename it so it says what it is, and keep every posting site working the same way.

Today LoginPresenter posts a ViewState with code 6, the LoginActivity class name and no bundle after storing the login data. Subscribers match on the code together with that class name. Many other posters follow the same pattern with other codes and class names: BindPhoneActivity, BindEmailActivity, UserNameActivity, PasswordSettingActivity, SettingAutoSynDocActivity, the delete dialog and popup, and the cloud delete callback. The name describes none of these. It is a plain event message, so I'm renaming the class to EventMessage in app.common.util and keeping the constructor arguments the same.

This is a rename and nothing else. The codes, class-name tags and bundles stay as they are. Only the import and the constructor call change at each site, along with comments that mention the old name. Subscriber methods probably take the old type as their parameter, and EventBus dispatches by parameter type. Any subscriber I miss would compile against a stale type or quietly stop receiving events, so I need to find and update every @Subscribe handler. A test should post EventMessage(6, LoginActivity name) and check that the existing subscriber still reacts.